Progress checks across the game actions ask the same question ("is this progress track at value n?") through several different accessors. Some go through `entries[...].has`, others through `tracks[...].reached` or `tracks[...].isSet`, and `tracks[...].isAt` exists as well. These do not all mean the same thing. With `reached`, for example, the first level in a chain always wins, so item selection picks the wrong event. Every action that branches on a track's current value should ask one consistent question, so that exactly the branch for the current value fires.

In `SelectCharacterAction`, both `execute` and `executeStatic` branch on progress track 0. Values 1 or 2 send event 24, and 3 through 7 send events 25 through 29 in order. Each branch calls `ResourceSpender.spend` on the registry and then `EventSender.send`, and only while `groups[3]` is not active. Every check goes through `ProgressTracker.getInstance().entries[0].has(n)`. The other actions reach the same tracker through `tracks[...]` and use `reached` or `isSet`. So one concept is spread over four spellings, and a reader cannot tell from a call site whether the test is an exact value, a threshold or a bit.

That ambiguity is a real defect in at least one place. The comment in the item selection action says that `reached(n)` holds for every n up to the current level. Because its chain tests level 1 first, level 1 always wins, and the later tiers and events never fire. The existing test sets parameter 2 to 5 through `PlayerSettings.set` and asserts that `tracks[2].isAt(5)` is true and `entries[2].has(4)` is false. So `has` already behaves as an exact-value check. For this file, moving to `isAt` should keep the behaviour the same. The point here is consistency, so that this file no longer depends on the separate `entries` view.

I could make `has` the canonical name and route everything through `entries`. However, `tracks` is the path most callers already use, and `isAt` states the exact-value meaning plainly where `has` reads like set membership. So I'll standardise on `tracks[n].isAt(v)` everywhere. `reached` and `isSet` get the same treatment in their callers.

I need to keep the branch order and grouping exactly as they are. States 1 and 2 still share event 24, and the chain is an else-if, so only the first match fires. With an exact-value check, at most one branch can match anyway. `execute` and `executeStatic` are written slightly differently for state 7. `execute` folds the `groups[3]` guard into the condition with `&&`, while `executeStatic` nests an unbraced `if` under the `else if`. Both spend only when the group is inactive and have no later branch, so they are equivalent. I'll leave their shape alone and change only the accessor, in both methods, since they are meant to mirror each other.

Elsewhere, the item selection, stage start and slot-four actions move to `isAt` as well. The comments in the slot-four action still talk about bits, and `isSet` may have had bit semantics. That file needs a look to confirm that exact-value matching is really what its tracks store. The test that mixes `entries[2].has` with `tracks[2].isAt` has to go, or be rewritten, if `entries` stops being the way to query. It is probably best dropped along with the remaining references, and that needs a search across the project.

Tests should set track 0 to each value from 1 to 7 and check that exactly the expected event goes out: 24 for both 1 and 2, and 25 through 29 for the rest. They should also check that the spend happens only when `groups[3]` is inactive, and that a value outside 1 to 7 sends nothing. For item selection, a test at a high level should prove that level 1 no longer wins, since that is the behaviour that actually changes.